If copying the bundled practice database or the dictionary to storage fails partway, for example because the device runs out of space, a truncated file stays behind. Later launches see the file and keep using it, so the app stays broken. In the same way, a dictionary file that opens but has no word table is kept as it is, and every English-word lookup quietly fails. A copy that breaks partway should not count as a finished copy: the next call should copy the file again in full. A dictionary without its word table should be replaced on startup, so that lookups such as "apple" work.

Both copy routines in DatabaseCopier stream a raw resource into a file under AppConstants.storagePath. When a read or write throws IOException, they only print the stack trace, and the partial file stays on disk. The next call probably sees that the file exists and skips the copy, so the truncated file becomes permanent. The finally blocks also call myOutput.flush() and close() with no null check. If the output stream was never opened, that throws a NullPointerException out of the cleanup.

The dictionary check in WordDatabase has a related gap. When the file exists, it opens it and calls isEnglishWord("test") as a probe. The existing comment says isEnglishWord catches its own exceptions, so only a failure from openDatabase ever reaches the delete-and-recopy branch. A valid but empty SQLite file, or one missing the word table, opens without error. The probe swallows "no such table", and the broken dictionary is kept.

For the copies, I will delete the target file inside the IOException catch, and guard myOutput against null in the finally block. One alternative is to compare the file's length with the resource's size before skipping. That would spread size knowledge around and would still trust any file that happens to match. Copying to a temporary name and renaming is cleaner, but it changes more than needed. Deleting on failure keeps the existing "file exists means done" rule true. For the dictionary, I will run a direct rawQuery against the word table instead of going through isEnglishWord, so a missing table throws into the recopy branch.

While I am in WordDatabase, I will fix cursor handling: the cursors are only closed inside the branch that found rows, so an empty result leaks its cursor. I will close them whenever they are non-null. The AppUtils bitmap save also never closes its FileOutputStream, and I will close it too. Deleting the file in the catch while the stream is still open should be fine on Android's filesystem, because close then runs in finally.

The tests should pin down real behaviour, not internals. For the partial copy, I will wrap the application context so that openRawResource returns a stream that throws "No space left on device" after a byte budget: 150000 for junior_dict and 20000 for the practice database. I will call copyDatabase and copyDictFile with that context, then again with the real one, and assert the full sizes, 53248 and 196608. For the missing table, I will create an empty database at the dictionary path, start the home screen, and assert that sDictionary.isEnglishWord("apple") is true.